The firmware upgrade screen makes its Bluetooth protocol decisions on bare numbers and strings. Event IDs such as 600, 0, 255, 1283, 500 and 601, command IDs 0xff and 0xfe, error code -3 and the device name "BlueLaser-BLE" are all typed in directly. The same values are repeated in the scan screen, the BLE service and elsewhere, so there is nothing but matching literals to keep them in sync, and a reader has to guess what each number means. Each of these values should be defined once and referred to by a meaningful name. Behaviour must stay exactly the same.

Right now the upgrade fragment's event handler switches on event.getEventId() using raw integers. 600 handles a connection state change and casts to ConnectionEvent. 0 handles machine info. 255 is the device asking for the next firmware chunk. 1283 means the upgrade finished. 500 is a scan hit and casts to ScanDevicesEvent. 601 means the link is writable, and the firmware size is then sent big-endian in bytes 2 and 3 of a 0xfe command. The upgrade button sends a 0xff command once the image is loaded. The error branch checks for -3. None of these numbers explain themselves. Only the trailing comments tell you what they are for.

The real problem is coupling. BLECoreService posts 600, 601, 602 with -3, and 603. ScanDevicesFragment listens for 500, 600, 601 and 501, and posts 507 and 509. The "BlueLaser-BLE" name appears in the service's startsWith filter, in an equals check in the scan fragment, and here. If someone changes a value on the producing side and misses one consumer, the switch simply stops matching and nothing reports it. I plan to move every ID, error code and the device name into the shared Constants class. That class already holds ConnectionStatus, so it is a natural home. Producers and consumers would then refer to the same symbol.

I also considered an enum for event IDs. It would make the switch statements type-checked. But BaseEvent carries an int ID, and case labels must be compile-time constants. Changing the event type would ripple through every EventBus subscriber. Plain static final int fields in Constants keep all the case labels legal and leave BaseEvent alone, so the change is a pure rename with no semantic shift. The same reasoning applies to the error code. It stays an int compared with ==, and the comparison only gets a name like ERROR_CODE_EVENT_CODE_SEND_LONG_DATA_ERROR.

Edge cases are mostly about preserving values exactly. EVENT_ID_BLUETOOTH_DEVICE_COMMAND_CONNECTED must stay 0. Because the handler only switches when getErrorCode() is 0, a zero event ID is easy to mistake for a default, so the name matters here. COMMAND_ID_ENTRY_UPGRADE must be 0xff and COMMAND_ID_START_UPGRADE 0xfe. If CommandFactory builds frames from these, a wrong value bricks the upgrade handshake rather than failing loudly. The device name constant, despite being called PREFIX_DEVICE_NAME, is used with equals here and in the scan fragment, but with startsWith in the service. The value must stay the full "BlueLaser-BLE" string, or the exact-match checks break. Two distinct case constants must never end up with the same value, or the compiler will reject the switch. That is actually a useful guard.

Other places need the same treatment in the same pass. These are the scan fragment's cases and its 507/509 navigation posts, and the service's 600, 601, 602, 603 and -3 posts and its name filter. MaterialEditFragment also has its 703 post and the 98f width divisor and 0.8979592f height ratio that feed its layout sizing. Those should move to Constants too, with the same numeric values so pixel sizes come out unchanged.

A test should pin down the constant values themselves. It should assert each event ID, the two command bytes, the -3 error code and the device name against the literals used today. Then a future edit to Constants is caught directly. A second check worth adding feeds a ScanDevicesEvent named exactly "BlueLaser-BLE" through the upgrade fragment's handler and verifies stopScan and connect are called, while a differently named device is ignored.